The activity tab fragment no longer compiles against the shared fragment base class and the view model it uses. The base class takes the view model type first and the binding type second, and it expects `getViewBinding` to return the concrete binding. Clearing notifications on the view model now has to run inside a coroutine. The margin decoration used on the activity feed has renamed parameters. The activity feed tab should build again and behave as before: the feed list keeps its side and bottom spacing, and notifications are cleared each time the tab resumes.

Today `NavActivityFragment` extends `DaggerVmVbBaseFragment` with the binding type first and `MainViewModel` second. Its `getViewBinding` returns the general `ViewBinding`. The sibling screening-room fragment already declares the base as view model first, binding second. It also narrows its own `getViewBinding` to a non-null concrete binding, so this one has to match. I'll swap the type arguments and return `FragmentMainnavActivityBinding` directly. That leaves the `androidx.viewbinding.ViewBinding` import unused, so it goes.

`onResume` calls `mViewModel.clearNotifications()` as if it were an ordinary member. It is now reached through an import from the `main_new` package, and it is probably a suspending extension, so it can't be called from `onResume` directly. Two scopes are available. One is the fragment's `lifecycleScope`, which this file already imports. The other is `mViewModel.viewModelScope`. I'll use `viewModelScope` and add its import. Clearing notifications is view-model work, and it should finish even if the fragment pauses right after resuming. Since the call runs on every resume, repeated quick resumes can start overlapping launches. That should be harmless, because clearing is idempotent, but it is worth keeping in mind.

The item decoration for `rvActivityFeed` passes `mLeftMarginVertical` and `mRightMarginVertical`. `MarginItemDecorationVertical` now names its parameters `marginLeftRight` and `marginBottom`. The old names were misleading anyway: the second value is `global_mini_card_margin_bottom`, which is a bottom margin and not a right one. I'll map side margin to `marginLeftRight` and the mini-card bottom dimension to `marginBottom`. That keeps the same dimensions and gives them the correct meaning.

`mActivityNotificationJob` and `savedActivityLayoutManagerState` become non-private, the same way `NavProjectFragment` opens up its feed job and saved layout state. I should check the other callers and any lambda classes that touch these fields once they're public. The screening-room and project fragments change alongside this one to fit the same base class. A test should confirm the fragment inflates through the new base, that resuming clears notifications without crashing, and that the feed decoration still applies left/right and bottom spacing after view recreation.